The messaging tests do not check two things the app relies on. First, nothing checks that a chat tells the app when its peer goes offline and comes back. The chat-changed notice is not exercised at all. Second, the seen-notice test sends a made-up id, so it never shows that a seen notice for a received message carries the id the sender gave that message. Please extend the tests so both behaviours are pinned against a live server. A regression in presence handling or in message-id mapping would then fail the build instead of reaching users.

Today the test class registers recorders for the messaging, missed-call and log listeners, but not for ChatChangedListener. No test can observe when a chat's availability changes. The seen test, seenNoticesGoToPeerAndComeBackAsStatuses, starts by sending a MessageSeen with the invented id "read-" + RUN and checks that the peer receives that same string. This only proves the notice is forwarded verbatim. It does not prove that the id the app holds for a received message is the sender's packet id, which is what the peer needs to match a read receipt to its own message.

For the seen case, I want the app to send a seen notice for a message it actually received. That means the test needs the MessageChat the app was handed. I'll keep a concurrent map from message text to MessageChat in the Recorder's onReceiveMessage. The texts include RUN, so within a run they are unique enough to key on. The seen notice then moves below the point where the peer has sent "one" and "two" and the app has reported "two". It uses received.get("one " + RUN).getId(), and the check becomes that the peer sees first.getPacketID(). After that, the existing setVisibleChat step still expects both packet ids joined by ";". Sending the explicit notice first should not disturb that. The order matters, though: "one" must already be in the map before I look it up, and waiting for "two" probably covers that, since messages from one peer arrive in order.

For presence, I'll register a lambda for ChatChangedListener that records account, user and the available flag into the shared events list. The new test logs in a fresh user named with "away" and RUN, opens a chat with it through MessageManager.openChat, and subscribes the app's account to that user. Prosody only sends presence to subscribers, so I open the chat before subscribing. That way the first presence lands on an existing chat and should yield a "true" change. The test then disconnects the user and expects "false", then logs the same user in again on a new connection and expects "true".

The subscription steps already exist inline in lastSeenOfPeerComesFromServer. They create the roster entry and wait until its type is ItemType.to. Rather than copy them, I'll move them into a subscribeTo helper and have both tests call it. The comment about Prosody only answering subscribed users stays with the last-seen test, since that is where it explains the need. The helper's own comment notes that the user's Smack accepts the request.

The main trap is the shared, cumulative events list. After the first "true" is seen, a later expectation of "true" would match the old line at once. So I clear events before each transition after the first. The same applies to "false": an early spurious offline notice during setup would otherwise let the second expect pass too soon. The expected line is built from account, the user's bare JID and a trailing space, so "true" and "false" are matched exactly. The reconnect uses TestSupport.xmpp() and the shared PASSWORD, and I disconnect at the end so the user does not linger into other tests.

What the tests should pin down, then, is this. A received message's id equals the sender's packet id, as seen through a seen notice. A chat opened with a subscribed peer reports available, then unavailable on disconnect, then available again on re-login, each through ChatChangedListener with the right account and user.